Click handlers passed to composables are typed as the unclear interface tp1 instead of the standard Kotlin no-argument function type. This makes the code hard to read and stops ordinary Kotlin lambdas from being passed straight through. The shared rerun lambda for the button composable (classId 0, rerun through wh1.K) should accept and forward its onClick as a plain no-argument function. The call sites and the other restart lambdas should agree on that type.

Today RestartGroupLambda's classId-0 constructor takes onClick as tp1. It stores it in the shared stateOrOnClick field. When the restart runs, it casts that field back to tp1 and hands it to wh1.K. It passes along the other fields, the composer, the changed value with bit 0 set and then passed through ee2.P, and defaults. tp1 is opaque. Everywhere else in this sweep, onClick is becoming Function0<Object>: PosterCardRecompose, ServerCardRestartLambda, SettingsRowRestart, e34, and the item lambdas in qv0 and ServerListLambda. If this class keeps tp1, the constructor and the cast no longer match what callers now build. So I change the constructor parameter to Function0<Object>, change the cast in case 0 to match, and import kotlin.jvm.functions.Function0.

stateOrOnClick stays untyped. The other classIds reuse it for a different meaning, so I only retype the case 0 path. Introducing a new shared field is not warranted. The cast only works if wh1.K's onClick parameter is also Function0<Object>, so I still need to check that signature and any remaining tp1 users, and convert them in step. Nothing else in case 0 changes, including how obj2 is unboxed and ignored. A test should recompose the button through this lambda and check that the same onClick instance reaches wh1.K and fires once per click.